The shared database handle for DEI.db on the main module is named `di3e_sql`. That spelling does not match the database name "DEI.db", and every module that opens the database has to use the awkward name. I want the handle to be called `dei_sql` everywhere. It should be a rename only, so that user profile saves, device records and settings updates keep working exactly as they do now.

The main module declares a public static `anywheresoftware.b4a.sql.SQL` field, `_di3e_sql`. Other modules reach it through `mostCurrent._main._di3e_sql`. In this file, the user-profile save initializes it on `File.getDirInternal()` with "DEI.db" and runs `UPDATE Main_Table SET User_Name = ?, User_SimNumber = ?, User_Verify = ?` with the name, SIM number and verify flag. It then closes the handle. The catch block shows the exception message as a long toast and closes the handle again. The field itself has nothing wrong with it. The problem is only the name, which does not match "DEI.db".

A rename of a shared static field only compiles if the declaration and every reference change together. So I am changing the declaration in main, its own add-device and device-listing code, and the alias, serial/SIM and settings save paths in the other modules, including the `BA.debugLine` comments that mirror the statements. The other files I'm not touching still need a search for any leftover `_di3e_sql` reference. I am keeping behaviour exactly the same: the same SQL text, parameter order, the try/catch with Close in both paths, and the toast. A compile of the whole project with no remaining references to the old name is the real check. After that, a quick run of saving the user profile should confirm that Main_Table still updates.